Tapping a note in the note list does nothing. Users can create text notes but have no way to reopen one from the list to read or edit it. Tapping a text note should open it in the existing note editor with its contents, and the list should be able to reload once the edit is saved. Voice notes and drawings should not open in the text editor.

Today `onBindViewHolder` in `NoteListAdapter` only fills the title, time and status views. No click listener is set on the row, so a tap goes nowhere. The editor, `NewNoteActivity`, already exists for creating notes. I'll reuse it by setting a listener on `row.itemView` that starts it with the tapped note and its type. The note has to become `final` so the anonymous listener can capture it. Voice notes (type "2") and drawings (type "7") have their own screens, so I skip them with a string comparison on `getNoteType()`. Writing it as `"2".equals(...)` also handles a null type, which then counts as a text note.

I'll pass the note as a Parcelable extra named "noteInfo", along with "noteType". That cast only works if `NoteInfo` implements Parcelable, and I still need to check that. I also need to check that `NewNoteActivity` reads those extra names and fills its fields from them. I launch with `startActivityForResult` and request code 2001 so the list can reload when editing is saved. This needs the adapter's context to be an Activity, and the hosting activity still has to handle that result; both need a look. Separately, the select-type screen is getting its text-note button wired. A test should check that tapping a text note opens the editor with the note attached, and that tapping a type "2" or "7" note opens nothing.